A "copy to clipboard" action, such as a promo code or order id, has no shared place to do its work. Each caller must reach the clipboard and tell the user on its own. One call should copy the given text and confirm it with a short toast.

The Utils object already offers isActivityInvalid and showToast. showToast takes a nullable context, message and duration. It shows a long toast only for Toast.LENGTH_LONG and shows nothing for an empty message. Copying text to the clipboard has no counterpart yet, so each copy action would need its own ClipboardManager code and its own toast. I'll add a @JvmStatic helper that takes a non-null Context, the text and a confirmation message. It gets the ClipboardManager from CLIPBOARD_SERVICE and sets a plain-text clip with no label. Then it hands the message to showToast with LENGTH_SHORT. Reusing showToast means an empty or null message shows no toast and still copies, which keeps the rules for toasts in one place.

A null text is copied as an empty string through orEmpty, so the clip is never null. Callers that handle CopyToClipboardData probably need to be wired to this helper; I still need to check them. A Robolectric test should check the primary clip's text, including the empty case for null text. It should also check that the latest ShadowToast carries the message and that no toast appears for an empty message.